The address form binding no longer lines up with the view model it is bound to. In the view-model blocks of its binding code it still reads fields such as nameErrorRes, nameErrorEnabled, mobileErrorEnabled, dobErrorRes, mobileErrorRes, mobileText, pincodeErrorEnabled, dobErrorEnabled and pincodeErrorRes. The view model type it holds probably no longer exposes these. The binding should read the observables that type actually provides, so the form compiles and its error states and text are driven by live view-model state. Related bindings elsewhere need the same realignment.

Today, executeBindings in this binding tests one dirty mask per block, for example 0xc00002L, 0xc00004L or 0xc00400L. Inside each block it reads a named field off viewModel, or falls back to null when viewModel is null. It then uses the observable under a local name such as nameErrorRes, nameErrorFlag, mobileErrorFlag, dobErrorRes, mobileErrorRes, mobileText, pincodeErrorFlag, dobErrorFlag and pincodeErrorRes. The field names it reads pair with those locals one for one. The field names are the problem, not the control flow around them.

The cause is probably that the view model type this binding is declared against does not declare those fields. What it exposes instead, by name, is pageIndex, stepIndex, stepCount and itemCount where an ObservableInt is expected. It exposes busy2, genderEnabled, hasError and saveEnabled where an ObservableBoolean is expected, and addressText where an ObservableString is expected. I need to confirm on that type that each of these really carries the type the local expects, because a mismatch there is a compile error, not a runtime one. Several of the new names don't obviously match the role their local suggests; busy2, for instance, feeds a name-error flag. So I'll check each pairing against the layout's intent rather than assume the mapping is self-evident.

I'm keeping this as narrow as I can. I only re-point the field reads. The local names, the dirty-flag masks, the null fallbacks and whatever happens further down with each observable all stay as they are. The alternative the code hints at would be renaming the locals or regenerating the whole block structure. That would touch the registration indices and mask checks, and risk silently shifting which view reacts to which flag. That is more churn than this fix needs. Leaving the masks alone also means the existing invalidation paths keep working without new flag bits.

For edge cases, a null viewModel still yields null for every observable, so the downstream null handling is unchanged. Each block still runs only when a bit in its own mask is dirty, so partial rebinds behave as before. The wider effort is not limited to this class. Other bindings are being re-pointed to the fields their view models expose in the same way, and some also need setVariable routing for their variable ids. I should look through the remaining bindings for stale field names of this kind rather than assume this file is the last one.

A test should bind a real instance of the view model to this form. Then, for each of the nine observables, it should change the value and assert that the matching view updates: the name, mobile, DOB and pincode error states and messages, plus the mobile field's text. It should also bind a null view model and confirm executeBindings completes without throwing, and that the views end in their empty or default state.